The query sources, DAOs and RoomDB refer to the database through several unclear types: db.Database in some places and m1.t_2 in others. They should all accept and extend Room's standard RoomDatabase, so the database layer reads consistently, uses one type throughout, and is easier to maintain.

Right now ImageGeneratedCursorReader takes a db.Database in its constructor and passes it straight to the QuerySource super constructor. Sibling readers do the same with either db.Database or m1.t_2, and RoomDB extends t_2. ConversationDaoImpl even calls single-letter methods on t_2 (b, c, n, j) where the intent is plainly assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Two names for what is effectively one database type make the code confusing. My plan is to standardise on androidx.room.RoomDatabase everywhere rather than choosing one of the unclear aliases.

For this file the change is small: swap the import and the constructor parameter type. The body stays the same. It only works if QuerySource's constructor accepts RoomDatabase, so that still needs a look, and so do every call site that builds these readers. It would probably also be cleaner to fold the db.Database type away entirely. A compile check plus one paged query that returns rows should confirm that nothing regressed.